The static hand-over between screens is an ambiguous grab-bag whose fields, like "mode" and "imagePath", don't say what they hold. After a capture is saved, the next screen must still open the saved file. The shared state should clearly express media type, picked source file, and output file.

Right now this task saves the captured bitmap to a file. It then builds an intent for MainActivity and writes the file's absolute path into AppState.imagePath just before startActivity. The path travels through that static field, not an intent extra. The trouble is naming: "imagePath" is misleading once video is involved, and "mode" says nothing about photo versus video. I'm moving the hand-over into a small holder in the util package with mediaType, sourcePath and outputPath. The saved capture is the file the next screen opens, so here it becomes outputPath.

Passing the path as an intent extra would be cleaner, but every reader of the static field would have to change with it. I keep the static hand-over and only rename. The ordering still matters: the path must be set before startActivity. CaptureClickListener needs to set mediaType instead of AppState.mode. Every reader of the old imagePath, probably MainActivity, has to switch to outputPath. Once no references remain, AppState can go. A test should check that after a save, outputPath equals the saved file's absolute path by the time MainActivity starts.